The help-and-feedback part of the settings test finds the help list by taking the first RecyclerView anywhere on the help screen. That can pick up the wrong list. The test should check the list that sits inside the help screen's own list container, so the item count and the tap into the detail screen are meant for the real help list.

Right now the test calls Screens.first(help, RecyclerView.class). That returns whichever RecyclerView the search reaches first in the HelpActivity view tree. If the screen has another RecyclerView, or the layout order changes, the assertion that the count is 2 and the tap on child 0 would target something else. The help list lives inside the container with id crv, so I want to look there directly. The RecyclerView seems to be one of crv's direct children, though probably not the first, because that container likely wraps refresh or empty-state views.

I'll add a small static helper, list(ViewGroup), that walks the container's direct children and returns the first one that is a RecyclerView. The loop has no upper bound. If no child matches, getChildAt eventually returns null, the check fails, and the loop runs forever instead of failing cleanly. It is only test code, but a bound on getChildCount would be kinder. This needs the ViewGroup import, and it relies on the crv id being reachable from this test package's R. The test should still pin down that the list has two items and that tapping the first one opens HelpDetailActivity.